The login tracker and the telemetry record refer to the record's type and request-value enums through odd dollar-sign names instead of proper nested types. These references should use normal nested-type names, so the telemetry code builds cleanly and reads like ordinary Java.

Right now LoginTelemetryTracker builds records with LoginTelemetryRecord$Type.LOGIN in createRecord and LoginTelemetryRecord$Type.SSO in createSsoRecord. LoginTelemetryRecord refers to LoginTelemetryRecord$Type and LoginTelemetryRecord$RequestValue in the same way, in its type field, its result field, getType, getResult, the package-private constructor and endSso. It is unclear why the names take that form. I am moving the enums inside LoginTelemetryRecord, with RequestKey and RequestValue declared at the end of the class and Type probably declared alongside them. Every reference then becomes LoginTelemetryRecord.Type or LoginTelemetryRecord.RequestValue.

I am not keeping separate top-level types with dollar names, because the nested form matches how the record already groups its constants. In the tracker only the two constructor calls change. The record's behaviour stays the same: login records keep a null result, and endSso sets SINGLE_STEP or TWO_STEP_FALLBACK. Other callers of getType or getResult still need a look for leftover dollar-style references. A test should check that createRecord gives a record whose getType is LOGIN and whose result stays null. It should also check that createSsoRecord gives SSO, and that its result after endSso matches the singleStep flag.